Three problems in the network-state monitoring class need fixing. Listener registration and iteration can collide across threads and corrupt the handler lists or throw. The connectivity receiver is tied to whatever context the caller passes, which can leak an Activity or leave the receiver unregistered when that Activity dies. And a stale change value from an earlier broadcast can carry into a new connectivity check. Monitoring should stay correct and long-lived.

The static netInfoHandlerList and netEventHandlerList are plain LinkedLists. Callers probably add and remove handlers from arbitrary threads while the handler thread walks the lists to dispatch events. That pattern risks ConcurrentModificationException or corrupted links. Listeners change rarely and events are read often, so CopyOnWriteArrayList fits. It gives snapshot iteration with no locking at every dispatch site. I could wrap the lists with Collections.synchronizedList instead, but then every iteration would need an explicit synchronized block, and a callback that unregisters itself would still fail. Keeping the List type means callers don't change. I still need to check whether any code iterates with an explicit Iterator and calls remove(), because COW iterators don't support that.

Next, checkInitOps calls registerReceiver on the context it is handed. If that is an Activity, the receiver pins it and goes away with it. Registering on getApplicationContext() instead fits a process-wide static monitor. If an unregister path exists anywhere, it must use the application context too. Last, checkConnInfo relies on the static change field, which can keep the value from a prior call. When networkInfo is null or the type matches no branch, that old value could be reported again. Resetting it to -1 at entry prevents that. A test should pass a null NetworkInfo after a valid one and check that change reads -1.